The language picker adapter uses bare magic numbers where the Android framework provides named constants. The "This Language Not Available" toast gets a literal duration of 0. Each branch that records a chosen language and closes the activity hands a literal -1 to setResult. The behaviour is correct, but a reader has to remember what 0 and -1 mean, and lint flags the raw Toast duration. I want these calls to state their intent with the framework's own named values. What the picker does and what it returns to callers must stay exactly the same.

There are two places to fix in the adapter. The filter's performFiltering path shows a toast when the filtered list comes back empty and matchFound is set, and it passes 0 as the duration. The click handler in the view holder branches on mode (1, 2, 3, 4, 6, 7, 8 and one more near the top). Every branch saves the chosen language's position and countryName through LanguagePrefs or its SharedPreferences editor, then calls setResult(-1, intent) on the hosting Activity and finishes it.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so the literals already do the right thing. The problem is readability and tooling. Toast.makeText declares its duration with an IntDef annotation, so lint warns about a raw integer. A bare -1 in setResult reads like an error sentinel, when it actually tells the caller the pick succeeded. The calling activities probably compare resultCode against RESULT_OK in onActivityResult. That code still needs a look, but as long as the value doesn't change it doesn't matter.

I'm keeping the change mechanical. I'll swap 0 for Toast.LENGTH_SHORT and every -1 for Activity.RESULT_OK. Activity is already cast to in each branch, so the qualified constant reads naturally and probably needs no new import. Toast is already referenced, so the same holds there.

The branches repeat themselves heavily. Each builds an Intent, writes two prefs, sets the result and finishes. I could pull that into a helper taking the mode, or fold the shared setResult/finish tail into one call after the if/else chain. I'm deliberately not doing that now. The per-mode setters differ: setFromLanguageIndex, setToIndex, setConversationFromIndex and so on, plus the direct SharedPreferences writes for "SaveMySpeechCountryName" and "SaveMyToCameraCountryName". Restructuring would mix a behaviour-bearing refactor into what should be a pure constant cleanup. I also can't be sure that every mode value outside those handled should skip finishing. Keeping each branch intact avoids changing which modes close the activity.

The edge cases matter only for preserving behaviour, and that comes from the values being identical. The toast stays short. Each branch still returns a success code with an empty Intent. The branches that write through countryEditor still apply before the result is set, and that ordering doesn't move. Any mode with no matching branch keeps doing nothing, exactly as now. getAdapterPosition() is called repeatedly and could return NO_POSITION during a layout change. That is outside this cleanup and I'm leaving it alone rather than folding it in.

A test should pin that the contract is unchanged. It should select an item in a given mode, for example mode 2 or mode 8, and assert that the activity finishes with Activity.RESULT_OK and that the matching LanguagePrefs index and name were written. A filter test can confirm that a query matching nothing still produces the "This Language Not Available" toast with the short duration. Beyond that, a lint run should no longer flag the Toast duration in this file.